Flaming shards don't fly and don't hit anything. When fired, a shard's motion changes each tick but it never actually travels, so it never reaches a mob and never deals its damage. The cluster bomb has the same problem. A fired shard should fly along its path, damage the first living entity it runs into, and then disappear, as a projectile is expected to.

Right now FlamingShardEntity.m_8119_ calls the Projectile super tick, counts ticksAlive and takes 0.07 off the vertical motion. Nothing in it applies the motion to the position, and nothing checks for a collision. As far as I can tell, the base tick does neither for this projectile. So the velocity set at launch only changes, and the shard never moves. m_5790_ already picks the damage by target type and calls m_146870_, but nothing ever reaches it. I'll add both steps to the tick. First ProjectileUtil.m_278158_ tests the current motion for a hit, using m_5603_ as the filter so the shard doesn't collide with whatever that method rejects. Any hit other than MISS goes to m_6532_, which should route entity hits to m_5790_. Then m_6478_ moves the shard with MoverType.SELF by m_20184_. Testing before moving means a target directly in the path is caught even when one tick's step would pass through it. The gravity step stays after the move, so the pull changes the next tick's step.

ClusterBombEntity needs the same fix. Its timer check must also skip exploding when an entity hit has already removed the bomb. The tests should fire each projectile at a zombie four blocks ahead and tick six times. They should assert that the projectile is removed and the zombie has lost health: the shard exactly to 875, and the bomb before its timer runs out.